The listener invokers in app.callbacks validate their listener through a helper whose class and method names are unclear, and their parameters carry vague names like obj and exc. Readers cannot tell what the check does. The names should state intent, with behaviour unchanged.

Today ExceptionInvoker.invoke(Object obj) first calls android.support.v4.media.a_2.a(obj). That helper throws IllegalArgumentException with "Not a player listener: " plus the object when the argument is not a PlayerCallbacks. The method then calls PlayerActions.dispatchException with the stored callback, the stored exception and null. The constructor takes exc and assigns it to the exception field. None of this is wrong, but a_2.a says nothing about its job. I rename the helper class and its method so they describe the listener-type check, then name the parameters listener and exception.

I keep one shared check rather than writing an instanceof test in every invoker, so the exception type and message stay the same everywhere. Because the helper is renamed, every invoker that calls it needs a new import and call. That covers the other invokers in this package, and any further callers elsewhere still need a look. Runtime behaviour does not change. The check still runs before dispatch, null is still passed as the last argument, and the exception reference is still stored without a null check. A test should confirm that a non-PlayerCallbacks argument throws IllegalArgumentException with that message, and that a valid listener reaches dispatchException with the stored exception.